When a screen that shows a close-on-exit interstitial tries to leave, and the ad SDK reports that the loaded ad could not be shown, the screen stays open. The app only logs the failure. The user is stuck on a screen they asked to close. Whether or not the ad can be displayed, leaving should still close the screen. That outcome should also be covered by a test.

In ArbAdmob, the FullScreenContentCallback attached to the interstitial handles onAdFailedToShowFullScreenContent by calling ArbGlobal.addMes("The ad failed to show.") and nothing else. The close flow in the other callbacks probably relies on the ad being dismissed before it calls closeAdsInterstitial. So when showing fails, nothing ever finishes the screen. It also keeps mInterstitialAd pointing at an ad that cannot be shown. My fix is for the failure branch to do what a dismissal does: set mInterstitialAd to null so the stale ad is not reused, then call closeAdsInterstitial. I'll keep the existing log message. I prefer this to retrying or loading a new ad, because the user's intent is to leave and a retry would only delay that.

For the test in ArbAdsTest, I build an AdScreen and idle the main looper. Then I use ReflectionHelpers to get the private mInterstitialAd from screen.arbAdmob and the callback stored on that ad, and invoke onAdFailedToShowFullScreenContent with an AdError. This relies on the test ad double probably exposing a "callback" field, which I still need to check. The test asserts that the screen is finishing and that isLoadInterstitial() is false, so it pins down that the screen closes and that the loaded ad is no longer reported as available.